The comment input dialog calls the shared utility library through classes with single-letter names (d, p, r, s) and terse method names. Nobody reading the dialog can tell that these hide the keyboard, show a toast, convert dp to pixels or look up views. Other screens in the app reach the same helpers under different, descriptive names, so the dialog is out of step with them. I want the dialog to use the library's readable helper names, the same ones the sibling screens use. It should behave exactly as it does today: same keyboard toggling, toasts, emoji sizing and view binding.

Right now the dialog imports four helpers from the hhbaseutils package named d, p, r and s. It uses p.k(getContext()) in three places: in initHint before the hint is set, when the emoji checkbox turns on, and when the surrounding layout is tapped before dismiss(). It uses d.a(getActivity(), 20) for both dimensions of each emoji drawable's bounds. It uses r.b().g(getContext(), R.string.please_comment_first) when the send button is tapped with empty content, and s.b(view, id) for all seven view lookups in onCreateView. Nothing about these names says what they do. It is unclear why they are called this, but the sibling dialog and list screens read very differently.

The need is consistency and readability across the callers of the shared library. The comment dialog fragment and the list base classes are moving to one vocabulary: DensityUtils for sizing, KeyboardUtils.toggleSoftInput for the keyboard, HHToastUtils.getInstance().showToast for messages, and ViewUtils.findView for lookups. If this dialog keeps the single-letter calls, it stands alone and may stop compiling once the library surface settles on those names. So I map each call to its counterpart one for one: p.k becomes KeyboardUtils.toggleSoftInput, d.a becomes DensityUtils.dip2px, r.b().g becomes HHToastUtils.getInstance().showToast, and s.b becomes ViewUtils.findView.

I am not taking this chance to change behaviour, for example swapping the toggle for an explicit hide on dismiss. Toggling on an outside tap can open the keyboard if it was already closed, and that is a real question. But it belongs in a separate change, and the sibling dialog keeps the same toggle pattern. Keeping the calls one for one makes review a matter of matching names.

One detail to check is the return type of the view lookup. The current s.b calls assign straight into typed fields without casts, so the helper is probably generic. The sibling code that moves to ViewUtils.findView still casts in some places. Before I drop casts here I need to confirm that ViewUtils.findView infers its return type. If it returns a plain View, the seven assignments need casts. Likewise I should confirm that HHToastUtils.showToast has an overload taking a string resource id, since the list fragment passes an int id and the base activity passes strings.

Edge cases stay where they were. initHint still reads getArguments().getString("hint"), so arguments must be set before the view is created or that call fails on null. The click case for R.id.edt_dialog_input is really inputLayout's id, so tapping the surrounding area still toggles the keyboard and dismisses. Emoji bounds stay at 20 dp converted against getActivity().

The check is mostly that the project compiles with the library, with no remaining references to the single-letter classes anywhere in the app. A behavioural test should pin down four things. Pressing send with empty text shows the please_comment_first toast and does not call sendListener. A non-empty send passes the arguments on to the listener. Emoji spans inserted from the pager get 20 dp square bounds. Tapping the outer layout dismisses the dialog. The other unshown files that still use the old names also need a sweep.